The featured-videos playlist screen always asks for a second page after the first one loads, even when the server says there are no more pages. An empty page token means "first page", so a single-page playlist probably gets its first page fetched again. It should only ask for more when a next page really exists.

The first-page request cancels anything under the "F_V_T" tag and calls ShelfAPI.getFeaturedVideos with an empty token. On success, it hides the skeleton, seeds originalList, submits the items to playlistAdapter, and then calls getPagedVideos(response.nextPageToken) unconditionally. When the playlist fits on one page, nextPageToken is probably empty or null. An empty token asks the API for the first page again, so the chained call likely repeats work and may show the first page's items twice. I will guard the chain with isNullOrEmpty(). That covers both the null case, since the field is probably nullable, and the empty-string case, and it still lets a real token through. I am leaving getPagedVideos' own signature alone. Whether its success handler also chains further pages needs a separate look for the same gap.

Separately, ApiResponse is becoming an interface across the project, as other screens and the new tests show. So both anonymous callbacks here drop the constructor call and implement it directly. A test should check that a one-page playlist triggers exactly one request, and that a page carrying a non-empty token triggers one follow-up request with that token.